The database helper's list of entity classes covers only part of the mail data. Profiles, folders, filters, message contents, aliases, undo operations, pending sync actions and several other stored types are missing from it. Code that clears an account's data, or cleans up after a transport switch, needs the helper to handle all of these types the same way.

Today the helper's static class array holds the thread representations, thread labels, attachments and the entries before them, then stops. New code reaches for many more types through the same helper. The cache-removal command calls `helper.getDao` for MailboxProfile, MailBoxFolder and Filter, and walks the doubled object cache for them. The transport cleanup deletes MailMessageContent rows inside a transaction. MailCache keeps profiles, folders and filters in memory. If those classes are not in the array, the helper probably treats them differently from the listed entities, for example by not creating their tables or not putting their DAOs behind the shared cache. I list them in the array instead of special-casing each caller, because the helper already drives its behaviour from this single list.

The additions span several packages: entities, entities.ad, cmd.database and logic.content.sync. I still need to check that each class is a proper ORMLite table with an id field and a no-arg constructor, and whether the order of the array matters to whatever iterates over it. A test should confirm that the helper yields a working DAO for every listed class, and that an account's profile, folders and filters can be queried and then removed from the cache by id.